In the Arguments class, several parameter and local variable names are misleading. setEntitiesUsages takes a multimap called entitiesUsage, which does not match the method name. serializeToFile names its in-memory byte buffer writer. insertFile calls its file-name parameter id, even though the value goes into the FileName column. Readers stumble over these names when following how arguments are written to the file table. I want names that say what each value is, with no change in behaviour.

This is a naming cleanup in Arguments only. Today setEntitiesUsages receives its SetMultimap<UsageLevel, Entity> as entitiesUsage. That name is singular and does not match the method. I am renaming it to entitiesUsages and updating the one place it is passed as the object argument to the serializer call. Inside serializeToFile, the ByteArrayOutputStream is called writer. That suggests a Writer, but the object is really a byte buffer that a BinaryOutStream wraps and whose bytes go to insertFile afterwards. I am calling it buffer.

The insertFile parameter named id is the most misleading of the three. It is written with constant(...) into the column named "FileName", and serializeToFile passes it a fileName argument. Naming it fileName makes the call site and the column line up. I am keeping the position and type of every parameter, so no caller outside these methods needs to change. All three methods touched are private, or an interface override where only the parameter name changes, and Java does not bind callers to parameter names. Every use of each renamed variable is inside its own method, so I rename each use there and nothing else.

Behaviour is meant to stay exactly the same. The same bytes are serialized, the same FileName value is inserted, and the timestamps and size columns are built the same way. No new test is needed. The existing tests of the entity-usage serialization and file insertion should still pass, and the project should compile cleanly after the rename.